DependencyFactory's definition 21 resolves a `ComponentFactory` from the Koin scope and calls `create()`. That name also covers unrelated roles elsewhere, such as lazy component initializers and a waybill data source. It should resolve a type meant only for this purpose, so the lookup is unambiguous.

Case 21 of `DependencyFactory` looks up `ComponentFactory.class` through `ComposeHelpers5.resolveByClass` with the context args and `DefinitionParameters`, then returns whatever its `create()` yields. `ComponentFactory` is overloaded across the code. `CommonErrorMapper` and `SignGatewayViewModel` build it as a lazy initializer taking an index and an owner. `DispatchingLambda2` fetches it from the scope where it really means a waybill action data source. It is also described as handing out a `CabinetErrorHandler`. Keyed by that class, the lookup in definition 21 says nothing about which of these it wants.

I am giving this definition its own narrow interface with a single `Object create()`. I am not picking one of the existing meanings, because nothing tells me which concrete factory sits behind it, and I do not want to guess. The lazy initializer sites move to a separate initializer type, and `DispatchingLambda2` moves to `WaybillActionDataSource`. Whatever module binds the factory still needs a look so that it registers under the new interface. Otherwise resolution fails at runtime. A test should pin down that definition 21 returns exactly the object produced by the resolved factory's `create()`.